The help-services UI tests all sign in and wait for on-screen text through static helpers borrowed from one test class, LocalServicesStartActivityTest. This ties every test to that class and hides a fixed resident name inside it. Sign-in, with the resident's name given explicitly, and "wait until this text appears" should be things a test asks of the device itself. Each test then stands on its own and reads plainly.

Right now CovidSafetyMeterActivityTest statically imports signedIn and waitForText from LocalServicesStartActivityTest. It calls signedIn("9876500021") to get a Device and waitForText(device, "2026-12-15") to poll for the day heading. The same pattern shows up in the payment, gatepass, attendance, enhanced-profile and category-list tests. So one test class serves as a shared fixture library, and the resident's name is decided somewhere the reader can't see. The plan is to move these onto Device: Device.signedIn(phone, name) passes "Asha Rao" explicitly, and device.showsSoon(text) replaces the polling helper. I could instead pull the helpers into a separate utility class. But Device already owns open, click, settle and the stub server, so putting them there keeps the test vocabulary in one place.

In this file the open helper and help("Meena") stay as they are. Only the two imports go, and the two call sites change. showsSoon has to keep the bounded-wait behaviour of waitForText and return a boolean, so assertTrue still works. The test should still require the date to appear and the GET to /provider/…/dailyhelp/temperaturerecords to be logged. LocalServicesStartActivityTest's own helpers probably need removing or delegating once no other test uses them. That still needs a look.